In multi-select mode, the full-screen preview of all photos lets the user check more photos than the configured maximum. The grid already refuses such a pick with the "select max" toast. The preview should refuse it the same way and return only the allowed selection. Separately, opening a preview over every photo on the device can fail, because the whole list is too large to pass along when starting the preview screen.

In multi mode, PreviewAllActivity's check button calls updateSelectStatus and refreshSelectUI without looking at the limit. Its own comment says the maximum is never checked there, so a user who hits the cap in the grid can open the preview and pick one more. The fix is to mirror the grid. If the current item is unchecked and selectedList().size has reached PictureSelectConfig's maxSelectNumber, show the select_max_prompt toast and return without toggling. Unchecking must still work when the cap is reached, so the condition has to key on the item not already being checked. Today preview() also puts the whole media list into the intent under KEY_MEDIA. For "all photos" that list can be too large for an intent. I'll hand it over through a companion-held previewMedia list instead, and BasePreviewMediaActivity will read from it. The KDoc should say so too. KEY_SELECTED stays in the intent.

The existing test fills the grid to the cap of two. I'll extend it: click the fourth grid cell, build PreviewAllActivity from the started intent, and check that the pager opens at item 2. Then tap check, confirm the max toast, finish, and assert that KEY_SELECTED in the result still holds just the two grid picks.